Some callers build a label by appending a Color's text followed by the next label, which is a data class's toString, into a StringBuilder. Today there is no helper on this class that does this, so such code has nothing to call. Add one so the label text matches what the library's Color prints.

Today this class only has small static helpers. One wraps composer and next, calls p(isNode) and T(key), and returns the value. Another, c, works on a value, a hash and a factor. None of them turns a Color into text. A Color reaches these helpers as a packed long, and its text form comes from the library's "toString-impl" static on androidx.compose.ui.graphics.Color. That method cannot be called directly by that name here. So I resolve it once into a static MethodHandle. I use the find and call helpers on androidx.compose.material3.J_2, the same way the other handle-based wrappers do, instead of formatting the long myself, which would not match the library's output.

The new q(long color, String next, StringBuilder sb) appends the Color string and then next. It appends nothing between them, so any separator has to already be part of next. The handle is resolved when the class loads, so I should check that the name and signature really match Color. A test should take a known Color, such as Color.Red, plus a suffix, and check that the builder ends up with exactly Color(...).toString() followed by that suffix.